Null-parameter checks across the codebase call an unclearly named helper, `la.j_2.f`, instead of the standard Kotlin intrinsic that performs the same check. That includes the three click branches in SwitchClickListener. Readers cannot tell what `j_2.f` does without looking it up. The same awkward name is repeated in listeners, bindings, view models and remote sources. These call sites should use the well-known Kotlin runtime null check directly, so the intent is obvious and the code stays consistent. Runtime behaviour, including the parameter names reported in messages, must not change.

In SwitchClickListener, onClick switches on a kind value. Kind 0 is a contact item click, kind 1 is an icon focus click, and any other value is an image drag-and-drop click. Each branch casts `target` and `payload` and calls `j_2.f` on both with a name string such as "$onItemClick", "$data", "this$0" or "$cyvoTraData". Only then does it invoke the callback. The helper's two-argument shape, an object plus a parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am swapping one opaque alias for the named call and keeping the arguments exactly as they are. The name strings go into exception messages, so they must not be "tidied".

I could add a small local wrapper, or pass only the object to a requireNonNull-style check. Calling `Intrinsics.checkNotNullParameter` directly is better: it matches what the rest of the Kotlin-interop code expects, and it keeps the message text. Everything else in the branches stays as it is. Kind 1 still hands only `iconFocusType` to `function1`. The default branch still calls the view holder's own `onDrop`. The unused `int i` and `i2` reads also remain.

The same replacement has to happen everywhere `la.j_2` is used. That covers MainMoreItemBinding, ListItemClickListener, ValidationResult.Invalid, ItemTitleBinding, InitRepositoryImpl, and the others. Where a file also imports `la.k_2`, that import stays, since only `j_2` is going away. Once no callers remain I still need to check whether `j_2` can be deleted. A test should click each kind with a null target or payload and check that the exception names the same parameter as before. It should also confirm that the non-null paths invoke the expected callback with the expected value.